When a pull on the header or footer is released and the offset animation settles at zero padding, no refresh starts. The view only resets its pull-limit state, so releasing a pull does not load anything. Settling should start the header or footer refresh.

RefreshHandler handles messages from OffsetAnimator. What 1 sets the header top padding to arg1, and what 2 sets the footer bottom padding. When a message is the final one (arg2 == 1) and arg1 is 0, the handler calls headerReachLimit(false) or footerReachLimit(false). That clears the limit state but never starts the refresh, which is the bug. The refresh should begin from this same place, when the animation reports it has finished at zero. Intermediate frames, and a final frame at any other padding, must still do nothing beyond setting the padding.

PullToRefreshView already has startHeaderRefresh and startFooterRefresh. Both are private, so I need to make them package-visible for the handler to call them. I pass false. Per its doc, that path hides the pull header and shows the loading row inside the list. I still need to confirm that is the right look once the animation has run. Both methods set the refreshing flag and finish straight away when the view is locked, so the locked case is already covered. I also need to check whether headerReachLimit and footerReachLimit still have other callers, or whether the limit state now needs clearing somewhere else. A test should check that only a final zero-padding message sets headerRefreshing or footerRefreshing.